In the inventory screen, reaching the highest unlock level does not show the full set of slots: the tier drops back to 3. Paging back from the last row jumps too far. The achievement is awarded even when no empty state-counter slot was filled. All three need fixing.

Right now the tier code sets tier to 4 when stateCounters[12] is non-zero. It then starts a new, separate if/else chain on stateCounters[9]. Any save that has the index-12 counter set very likely also has the index-9 counter set, so tier is overwritten with 3. Making the index-9 test an else-if of the index-12 test keeps 4 as the top result.

The "back" paging handler has the same kind of mistake. It subtracts 3 from rowOffset while the offset is between 0 and 12. When rowOffset equals 12 it jumps straight to 6, skipping the row at 9. Setting it to 9 makes every step back a step of 3.

In the slot-filling loop, achievements[3] is set after the loop ends, whether or not any stateCounters entry was 0. I move the flag inside the branch that writes 23, just before the break. That way it is granted only when a slot is actually claimed.

The first two fixes are needed in the sibling screens that copy this logic, and several of them also need the third, each with its own achievement index. Tests should check four things. Tier is 4 when both the index-9 and index-12 counters are set. One back step from 12 gives 9. The achievement stays false when all scanned counters are non-zero, and becomes true once a zero slot is filled.